The binding classes, NativeAdBinding2 among them, implement an unclear interface `d3.a_2` whose root accessor is called `b()`. That makes them hard to read and stops them working with standard view-binding code. They should implement the standard AndroidX view-binding contract and expose their root the usual way.

Right now NativeAdBinding2 implements `d3.a_2` and overrides `b()`, which just returns the `FrameLayout` `rootView`. Its sibling binding classes (FrameTextBinding, SignatureLayoutBinding, NativeAdLoadingBinding) follow the same pattern. The `a_2`/`b()` names tell a reader nothing. Anything that expects an `androidx.viewbinding.ViewBinding`, such as generic helpers or base fragments and activities, can't accept these classes. The fix is to implement `ViewBinding` and rename `b()` to `getRoot()`. The body stays the same and still returns `rootView`. I'm not adding an adapter or keeping `a_2` alongside, because that would leave two root accessors doing the same job.

The rename has to reach every binding class that implements `a_2`. Every caller of `.b()` also needs to switch to `getRoot()`, or `.root` from Kotlin, so I still need to search the project for them. Once nothing refers to `a_2`, it can probably go. A compile check covers most of this. A small test could inflate or construct the binding and assert that `getRoot()` returns the same `FrameLayout` as before.